Pruning the quiz visual asset cache can run while other asset operations are reading or writing files in the same directory. It can then delete files mid-write or walk a directory that is changing. Pruning should be serialized with the rest of the asset file work, so cached visuals stay consistent.

Right now pruneAssetCache only takes the monitor on the QuizStore3 object itself. Inside that it walks assetDir top-down, deletes files whose hashes aren't in activeHashes, then removes empty directories from the deepest path up. The object already has an assetLock. Other asset reads and writes probably guard on that lock rather than on `this`, so holding only the object monitor doesn't exclude them. A store or load of a visual asset could interleave with the walk and deletion. I want pruning to also hold assetLock for its whole body.

I'll nest the new lock inside the existing one rather than replace it. That keeps whatever exclusion `this` already gives with the rest of the store and adds exclusion with asset I/O. The early return when assetDir is null still releases both monitors.

The nesting order matters for deadlock. I still need to check that no path takes assetLock first and then synchronizes on `this`.

A test should run a prune at the same time as an asset write and confirm the written file survives. It should also confirm that orphaned files and empty directories are still removed.